On a scrolled text page, such as the instructions, painting draws extra strings for text that is only being measured, and the last item's position is never remembered, so it gets measured again every frame. Repeated paints of the same scrolled view should draw exactly the same visible text.

In `GameplayScreen.drawItem` the `measuring` flag has no effect on header and body text. Both `drawBlock` calls receive the real `graphics`, so when `itemY` measures items above the view it also paints their strings. The paint loop has a related problem. It caches `itemY[i + 1]` only while `i < this.itemSpacing.length - 2`, so the last item never gets a cached position. On later paints it is probably measured again, and because measuring draws, that text is drawn again. The first paint and a later one draw different amounts of text.

I'll pass `null` to `drawBlock` when `measuring` is set. This keeps the height calculation in one place instead of adding a second measuring path. I still need to confirm that `drawBlock` skips drawing and returns the height when given `null`. I'll also change the bound to `length - 1`, which still keeps `i + 1` in range. `GameScreen` has the same two faults and gets the same fix. A test should scroll the instructions, paint twice, and assert that both paints draw the same number of strings and that the number is greater than zero.